The location tests open the main screen, the tour list and a sight's detail screen, and start the geofencing service, but never shut any of them down. Their coroutines and observers keep running after the test ends, on static flows and the shared main looper, and they can leak into whichever test runs next. That makes results depend on test order. Every screen and service a location test opens should be torn down when the test finishes. The test should also stop depending on native graphics rendering just to check that the town hall marker is drawn as visited.

Right now `LocationTest` opens activities with `testing.launch(intent)` and starts `SightGeofencingService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. Nothing destroys the controllers when the test ends. Activities and services collect static flows and post to the shared main looper. When a test ends, that work can carry on into the next test and change its outcome. The same problem shows up in `GameTest`, `FilterTest` and `MainScreenTest`, so the fix should be shared across them.

I'll add a JUnit rule, `Screens`, as an `ExternalResource` that keeps every controller it creates. `open(intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, taking the class from `intent.component`, and returns the activity. `controller(intent)` exposes the `ActivityController` for tests like `FilterTest` that need to pause it. `start(type, intent)` creates the service and runs its start command, just as the current code does. In `after()` it closes activity controllers and destroys the other controllers, in reverse order, so the detail screen or service goes before the main screen it came from. It lives with `MainScreenTest` in package `main`, and the other tests import it from there. Putting teardown inside `testing.launch` would be harder: a top-level helper has no natural point at which to clean up, and the test methods would each need their own try/finally. A rule ties cleanup to the test's lifecycle and catches failures as well.

For `LocationTest`, every `launch(...)` call becomes `screens.open(...)`. That covers the main screen, the detail activity reached from notification 102's content intent, and the tour list in `lockedTourUnlocksOnlyInsideItsBounds`. The service comes from `screens.start(SightGeofencingService::class.java, startedService())`, and the `testing.launch` and `Robolectric` imports go away. One thing still needs checking. The activities from `shadowOf(main).nextStartedActivityForResult` are never opened here, so they are not tracked, and that is fine. But anything a test already tears down by hand, such as a `finish()`, must not fail when the rule closes it again.

The other part concerns `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test needs it only because `townHallVisited` compares marker icons with `Bitmap.sameAs`, which means comparing real pixels. I'd like to remove native mode so this class runs under the same graphics mode as the tests around it, and probably more cheaply. Under the default mode a shadow bitmap keeps a description of how it was produced. So I'll compare `shadowOf(bitmap).description` of the marker icon's source against the description of `MapMarkerHelper.createVisitedBitmap(main)`, through a small local `drawn` helper. That still separates a visited icon from an unvisited one, as long as the two bitmaps are built by different drawing paths. I'll keep the `assertFalse(townHallVisited())` before the location event as the guard for that. If the descriptions ever came out equal, that assertion would catch it.

The `icon(it)!!.source` cast to `Bitmap` remains. If a marker's icon source stopped being a bitmap, the cast would throw instead of returning false, and that is acceptable for a test.

The tests themselves should still pin down the same behaviour as now. Near the town hall, notification 102 appears and the sight id 102 is stored. The marker switches to the visited picture. The notification opens `SightDetailActivity` showing "Altes Rathaus". Outside the discovery trail, the locked tour shows only the navigate button. What changes is that each test leaves nothing running behind it, so the class passes whatever order it runs in.